The crypto asset DAO and the related database classes are written against types and methods with cryptic names such as C_2, a_2, z0, t, v0, l0 and D6_2.b. A reader cannot tell what a call does without tracing it, so reviewing or changing the SQL handling is error-prone. The code should instead read directly in terms of the Room database, the SQLite connection and statement, and Room's column-lookup helpers. Every query and bind must behave exactly as it does now. Only the names change, so the DAO layer becomes readable and maintainable.

CryptoAssetDao takes a database of type C_2. Its fillAssetMap takes a connection of type a_2 and an e_2 map keyed by currency code. The method builds an IN-style SQL string, prepares it with z0 and binds each key with t, starting at index 1 in placeholder order. It looks up the "currency_code" column through D6_2.b and returns early when that lookup gives -1. It then loops on v0 and reads text with l0. For each row whose key the map contains, it reads ten string columns by fixed position, 0 through 9, and builds a DbCryptoCurrencyAssetData. A finally block closes the statement.

None of these names says what it does. From how they are used, C_2 is the Room database, a_2 the SQLite connection, z0 prepare, t bindText, v0 step and l0 getText. I want the class to use those real names so the code reads like ordinary Room DAO code. The same mapping has to be applied in the sibling classes: RateQueryFunction, EntityInsertAdapter, DatabaseAccess and Dao3 through Dao5. In those, g becomes bindLong, j becomes bindNull and c_2 becomes SQLiteStatement. Applying it consistently matters, because a half-converted package would not compile where these types are passed between classes.

One detail needs care. This file calls D6_2.b, which yields -1 for a missing column, and the early return depends on that. RateQueryFunction calls D6_2.d for every column. D6_2.b has to become getColumnIndex and D6_2.d has to become getColumnIndexOrThrow. If I collapsed both onto the throwing variant, fillAssetMap would stop quietly returning when "currency_code" is absent and would throw instead. I will import both helpers in each file that called D6_2.

Nothing about the logic changes. Binding still starts at 1 and follows the key iterator. The early return on -1 still falls through the finally block, so the statement still closes. Rows whose code is not a requested key are still skipped. The positional reads still depend on the SELECT column order, so I leave those indices alone. The remaining imports, Z.e_2, B6_2, ActionHandler and Formatting, stay as they are. Whether they can also be given clearer names is a separate question that needs its own look.

Other files in the package probably still reference C_2, a_2 or D6_2. Any caller that constructs CryptoAssetDao or the Dao3 to Dao5 classes has to pass a RoomDatabase. If C_2 really is that type, those call sites should keep compiling without edits, but I still need to check each one. I also need to confirm that nothing else still calls D6_2 before any cleanup of it.

For tests, I want fillAssetMap run against an in-memory database with a few asset rows. The test should check four things. Requested codes get fully populated DbCryptoCurrencyAssetData. Codes not in the table stay null. Extra rows do not leak into the map. All ten fields land in the right properties, which confirms the positional reads. A RateQueryFunction test for key 0 should check that NULL rate, change and delta stay null rather than 0.0, and that no match returns null. Last, I need a check that the insert adapter's bind order still matches the insert SQL, since the nullable fields go through bindNull.